YamlMapping, in the outbound package, checks YAML string values for control characters with a helper from app.validation.StringRules. Other code that does the same check uses the shared util.AppUtils helpers. This file should use that same shared helper, so the validation lives in one place. What gets checked and how errors report the path should not change.

Right now YamlMapping calls StringRules.requireNoControlChars in three places. One is a scalar value. One is each item of a sequence, with the path built as path plus "[" plus the index plus "]". The third is requireString, where the path is path plus "." plus key. Each call passes the string and the path it belongs to. The same helper is now meant to come from the util package. Its Kotlin file is getting @file:JvmName("AppUtils"), so Java callers reach its top-level functions as util.AppUtils. ClashConverter is moving to util.AppUtils as well. So I will switch the import and the three call sites to AppUtils.requireNoControlChars rather than keep a second copy of the check.

I still need to confirm that the util version takes the same (String, String) arguments and fails the same way as the StringRules one. I also need to find any other callers of StringRules before deciding what to do with it. The path strings stay exactly as they are. A test should check that a scalar, a sequence item and a requireString value holding a control character each fail and report the correct path, and that clean strings pass unchanged.